Tapping a footnote reference in the original text does not reliably open the footnote pop-up at the right note. The reader keeps one piece of state for two unrelated jobs: the footnote waiting to be scrolled to, and the current page's file name. One use overwrites or clears the other. Tapping a footnote reference should open the pop-up, visible, at that footnote, and the page prefix should still come from the page's own file name.

Right now `bookName` does double duty. The footnote web view's render listener is only attached when `bookName` is non-null. It then calls `callScrollToFootnote(bookName, false)` and sets `bookName` to null so later position changes skip the listener. Elsewhere, the page prefix is built by taking `bookName`, stripping ".xml", splitting on '-' and dropping the last part. So a footnote id such as "tal-bav-eng-berachos-002a-fn-1" and a page file name such as "a-b-3.xml" probably share one field. Clearing it after a scroll, or setting it to a page name, breaks the other use. I'll give the footnote its own field, `pendingFootnoteId`, and use it for the null guard, the scroll call and the clear-after-scroll. The prefix code will read `appFilePath`. Keeping one field and adding a flag would keep the coupling, so I'm splitting them.

Edge cases: an empty file name still yields one part after the split, so `remove(parts.size() - 1)` does not throw. I still need to check that `appFilePath` holds just the "a-b-3.xml" style name and not a path with dashes in folder names, which would change the prefix. I also need to find every other reader and writer of `bookName` and route each to the right new field. A test should tap a "fn#…" link on the original page. It should assert that the pop-up loads HTML containing that footnote's text, is visible, and uses the pop-up text-size setting.